The air-conditioner remote screen reads two values from the device's display-settings record: the mode that picks the cool or heat icon and label, and a flag that hides the degree sign. The record now exposes these values under different field names, so the screen no longer matches it and will not build. The screen should read the current fields and behave as before: a mode value of 0 shows cooling and anything else shows heating, and a set hide flag leaves the degree sign invisible without shifting the layout.

The activity reads a DisplaySettings object from remoteDevice.getRecord() in three places: the listener near the top of the class, refreshState(), and the click handler for the power, mode, temperature-down and temperature-up buttons. Each place uses displaySettings.mode, compared with 0, to choose between R.drawable.btn_mode_cold_black_v5 and R.drawable.btn_mode_hot_black_v5 and between R.string.cool_mode and R.string.hot_mode. Each place also uses displaySettings.degreeHidden to pick 4 (INVISIBLE) or 0 (VISIBLE) for degreeView. The temperature text comes from getLevel(), and that call does not change.

The cause is that the record's field names and this screen have drifted apart. The mode value is now called priority, and the boolean behind the degree sign is now called enabled. Because the activity still uses mode and degreeHidden, it does not compile against the record. Other code in the project is probably being brought in line with changed APIs at the same time; a location callback elsewhere takes a wider set of parameters now. This file only needs the field reads corrected.

The simplest fix is to change every read of mode to priority and every read of degreeHidden to enabled, and leave the conditions alone. So priority == 0 still means cool, and enabled being true still gives 4, the value that keeps the degree sign's space. I could add a small helper on the activity or getters on the record to hide the names, and the repeated ternaries suggest that. But that grows the change and touches a class I don't need to touch. A plain rename keeps each call site readable next to the comments that explain the 0 and 4 values and the "" concatenation.

The name enabled is unclear for a flag that hides the degree sign when true. Before swapping it in, I still need to check in DisplaySettings that enabled carries the same meaning degreeHidden did, and that priority holds the same 0-for-cool value mode did. If either has a different meaning, a rename would compile and quietly show the wrong icon or hide the sign at the wrong time. The same caution applies to the comment above the first mode check: it should keep describing the value being read.

All four sites have to change together or the file still won't build: the listener, refreshState(), the power and mode cases, and both temperature cases. The order inside the temperature cases stays the same. The degree visibility is set before sendKey, and the level text is set after it, so it shows the level in the state after the key is sent. The power case still only updates degree visibility, and the weather_view case is untouched.

A test should fix the mapping. A record with priority 0 shows the cold drawable and the cool_mode string, and a non-zero priority shows the hot pair. With enabled set, degreeView is INVISIBLE rather than GONE, and with it cleared the view is VISIBLE. The temperature text should match getLevel() after refreshState() and after each temperature button. It is also worth checking that a null remoteDevice still leaves every view alone.